The shared server response model is named `DataReslut`, a misspelling of "Result". It appears across the API layer, the login flow, the response filter, activities and tests. Rename it to the correct spelling everywhere, keeping behavior unchanged, so the codebase reads cleanly and is easier to search.

The generic JSON model in the hxgc server package is spelled `DataReslut`. It carries the success flag, the tag that holds error text, and the auth code. `ServerApi` uses it as the type parameter for its OkGo requests, `JsonConvert` and `ObservableBody`. `ServerResponseFilter` checks for it with instanceof. `LoginActivity` and this instrumentation test import it. Fixing only some call sites leaves the build broken, so the class file and every reference move together. An alias or deprecated subclass is not worth keeping. Nothing outside the app should depend on the name, though any other references in files I have not touched still need a look. While I am in `ServerUtils`, I will rename the anonymous-class callback parameters that copied the typo, such as `dataReslut`, to names that say what they hold.

The test itself only changes its import and the `TestObserver` type for `ServerApi.addUserPhone`. The existing assertions already pin down the behavior. The test should keep checking that the added phone number appears after pull-to-refresh.